The keyboard toolbar sometimes lays out its buttons wrongly. After buttons are rebuilt, the fit uses stale measurements. Hiding the toolbar leaves old button views in place. With the "more" button disabled, the record of shown buttons goes stale. The toolbar should stay consistent in all cases.

Where the button views get rebuilt and applied to the ConstraintLayout, the code stores them in buttonViews and goes straight to fitButtonsToWidth() and updateLogoDisplay(). The fit probably depends on measured sizes that the new views have not had yet. So I call measureToolbar() first, and fitButtonsToWidth works from current dimensions. In the update path, when isVisible is false it simply returns, which leaves the previous buttonViews attached and still referenced. Later code could then reuse or double-add them. I remove each one from the layout and reset buttonViews to an empty list before returning.

When Defaults.isEnabled() is false, the code calls setButtonsWithoutMoreButton(buttons) without updating shownButtons. Anything that reads shownButtons afterwards then sees the old set. I assign this.shownButtons = buttons first. It is probably worth checking whether setButtonsWithoutMoreButton also touches shownButtons.

Tests should check three things. Hiding the toolbar detaches all button views. The no-more-button path leaves shownButtons equal to the input. A rebuild fits against fresh measurements.